The tutor chat screen does not hold together. Its voice launcher field and its tutor mood value use types that no longer match the pieces around it: the voice buttons and speech recognition, and whatever shows the tutor's mood. The screen should build and behave as before. The voice button (full-width, or beside the text row) should start speech recognition with the chat's launcher and error state. The tutor's mood should still follow its last reply: thinking while an answer is loading, then happy, encouraging or content. Nothing the user sees should change.

TutorChatContent takes a VoiceLauncher in its constructor and stores it in voiceLauncher. When it composes the voice area, it reads that field into a local launcher next to errorMessage. The comment there says the full-width voice button replaces the text row when typed input is off and is disabled while loading. Mood is worked out in a labelled block. While loading it is BERPIKIR. Otherwise, if the last message came from the tutor, its trimmed text is matched: a match on the first pattern gives GEMBIRA, a match on the opening words belum, hampir, kurang, coba lagi or sayang gives SEMANGAT, and anything else gives SENANG. A user message or an empty list also gives SENANG. All of these are TutorMood constants.

VoiceInputAction now holds a ManagedLauncher and passes it straight to ChatSuggestions.startSpeechRecognition, together with the error state cast to MutableState2. So the launcher this class hands over has to be a ManagedLauncher. I could keep VoiceLauncher and convert or cast where the action is built. That would leave two names for one launcher and move the mismatch to the call site. Changing the field and constructor parameter type keeps the value flowing unchanged from the caller to the recogniser. The mood has a similar problem. Whatever consumes the mood probably expects Mood rather than TutorMood, so I am switching the declaration and all four constants to Mood.

The selection logic itself stays exactly as it is. The loading check still comes first, the same trim is applied before each match, the same patterns with flag 66 are used, the labelled break still skips the second check after a GEMBIRA match, and SENANG is still the fallback. I need to confirm that Mood has BERPIKIR, GEMBIRA, SEMANGAT and SENANG with the meanings TutorMood had, so the avatar does not change. A null lastMessage still falls through to SENANG, because both tutor checks require lastMessage to be non-null.

Other code has to move with this. Every place that constructs TutorChatContent must now pass a ManagedLauncher, which probably means the screen that registers the speech recogniser's activity launcher. Anything that receives the mood from this block must take Mood. The stubbed helpers MessageListContent, VoiceInputAction, SuggestionChips, SendOnDone and RevealEffect are being filled in at the same time, so their constructor arguments need to line up with what this class passes.

Tests should cover the mood in each case: loading with any last message gives BERPIKIR; a tutor reply matching the first pattern, including one with leading spaces, gives GEMBIRA; a reply beginning with "coba lagi" in any case gives SEMANGAT; a plain tutor reply, a user message and an empty list each give SENANG. A further test should check that tapping the voice button calls startSpeechRecognition with the same launcher instance and error state that TutorChatContent was given.